The generated-style data binding classes, such as the one for the `ad` layout backed by `JunkCleanViewModel`, mark their fields and methods with annotations whose names (`XK`, `DnKa`, `YssV_2`) say nothing. They also fetch the default binding component through an equally unclear helper, `CL.qNY.Fl.F()`. Lint, Kotlin callers and readers cannot tell which values may be null or which property is observable.

These classes should use the standard AndroidX nullability and data binding conventions instead. Their public inflate, bind and view-model API and their behaviour must stay exactly as they are now.

Today `LottieTitleBinding` marks its final view fields `@XK`: `lottieImage` and the two child bindings `cardLayout` and `titleView`. It puts `@YssV_2` on the public `viewModel` field and `@DnKa` on the `setViewModel` parameter and the `getViewModel` return. The inflate overloads carry `@XK` and `@DnKa` on their parameters and returns, and the bind overloads carry them on their parameters. The overloads that take no component pass `CL.qNY.Fl.F()` as the default. None of these names carries meaning, so nothing in the toolchain can act on them.

The meaning can be inferred from where each annotation sits. `@XK` is on the final views, which are always set in the constructor, and on every inflate return, which is a cast of a non-null result. So it reads as non-null. `@DnKa` is on `root`, and the last inflate overload literally passes `null` for root. It is also on `component` and on the view model, which starts out null, so it reads as nullable. `@YssV_2` sits on the public observable `viewModel` field that the abstract setter updates, which matches `@Bindable`. `Fl.F()` fills exactly the slot where the default data binding component goes. I map these to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `DataBindingUtil.getDefaultComponent()`. I still need to confirm in the project that `Fl.F()` really returns the same object as the library's default-component getter, probably a thin wrapper. If it has extra behaviour, the swap would change what `component` the binding receives.

I could rename the unclear annotation types to readable names and keep them. That would still leave custom types that lint and the Kotlin compiler ignore. Using the library types is the only route that makes nullability visible to callers. I write the `DataBindingUtil` call fully qualified at the call sites rather than adding an import. That keeps the import block to the three annotation imports, though an import would work equally well.

The runtime behaviour should not move. The cast in each inflate and bind still assumes layout `ad` yields this binding type. `bind` still throws `ClassCastException` for a view that is not the root of that layout. The null-root, non-attaching overload still leaves placement to the caller. The constructor assignments of `lottieImage`, `cardLayout` and `titleView` are untouched. One thing to check is that the generated `BR` ids for `viewModel` still line up once `@Bindable` is the recognised annotation.

The same replacement has to go through every sibling binding class: `GesturePasswordBinding3`, `RatingDialogBinding2`, `PhotoListBinding` and the rest. `PhotoListBinding` also renames its fields from `actionButton` and `photoList` to `button` and `recyclerView`. Every caller that reads those fields has to be updated in the same step, or the build breaks. After all classes are converted, the `CL.CL` and `CL.qNY` types may have no remaining users. I should search for them before deciding whether to delete them.

A test should pin down four things:
- Inflating with a null root and `attachToRoot` false returns a binding whose `lottieImage`, `cardLayout` and `titleView` are non-null.
- `bind` on the root of an inflated `ad` view returns the same type.
- `getViewModel` is null until `setViewModel` is called, then returns the value that was set.
- The component-less overloads hand the binding the same default component as before.

Beyond that, a clean compile with lint nullability checks on, plus Kotlin call sites that now see non-null types, confirms that the annotations are picked up.